In the word game click-part pane, tapping a target resolves to the nearest display by part number only. Because of that, "word1_part2" can light up the part-2 display of any word. A tap should match only the display for that exact word and part.

The method gets a target string and returns null when it contains "wrong". Otherwise it keeps only the last character of the target and builds the regex "display_word[0-9]+_part" plus that digit. So any word's part with the same number passes the RegexFilter. The TouchFilter and CountFilter(2) then choose among these, which can land on a display from a different word. Cutting the target to one character also breaks part numbers of two or more digits.

I'll keep the whole target and match "display_" + target, so "word1_part2" maps only to display_word1_part2. The target is passed into the regex as is, so it has to contain no regex metacharacters. Its naming probably follows the wordN_partM form, but I still need to check where targets are produced. A test should check that a touch over display_word2_part2 with target "word1_part2" finds nothing, and that the matching display is found.